On the coupon goods list, if the user pulls to refresh and the list fires a load-more before the refresh reply arrives, the refresh reply is handled as if it were a later page. The new first page can then be appended to the old list, and paging gets confused. Load-more should do nothing while a refresh is still pending. That way a refresh always replaces the list cleanly and pagination starts from page 1.

Right now onRefresh sets isRefresh to true, resets the page number to 1 and calls requestData. onLoadMore unconditionally sets isRefresh to false before it checks anything else. The existing comment already calls out the race. If a refresh is in flight and the user scrolls to trigger load-more, isRefresh is cleared. The reply to the refresh then lands in notifyShopListChange, which probably branches on isRefresh to decide between replacing and appending, so it is treated as a later page. Guarding on isRefresh itself won't work, because load-more is exactly what clears it, and isRefresh defaults to true even when idle. So I need a separate in-flight marker that says a refresh hasn't finished yet.

I'll add a boolean that onRefresh sets and that is cleared on both completion paths: the success path in notifyShopListChange, and onError, where requestComplete is already called. The field starts as true, so load-more is blocked until the first load returns. onLoadMore returns false early while the flag is set, and that fits its contract of returning true only when a request was started. Error retries go through onClick. I still need to check whether that path routes through onRefresh, or whether it calls requestData directly and so leaves the flag untouched. A test should pin down three things. Load-more during a pending refresh returns false and leaves paging alone. It works again after success. It works again after an error.